The ride options map screen's binding is out of step with the ride options view model, which is now shared by the activity, the list and the map. The binding still asks the view model for chariots, markers, lines, a countdown, a page index, visibility flags and camera bounds under names the shared model does not offer, and its back button calls a handler that no longer exists. The map should again show the chariots, stops and legs of the selected commute option, the countdown and its visibility, and the camera framing. Pressing back should dismiss the screen through the shared model.

Today the generated binding for the ride options map reads each value from the view model in its own dirty-flag block. The chariot set comes from `getChariots()`, markers from `getMarkers()`, the countdown from `getTimeLeft()`, the page index from `getCurrentIndex()`, the fab and text visibility from `getFabVisibility()` and `getTextVisibility()`, the lines from `getLines()` and the camera bounds from `getCameraBounds()`. The click listener forwards to `onBackClick(view)`. The map fragment now gets its model from the activity through `ViewModelProviders`. It calls `showDialog()`, watches `isDialogVisible` to pop itself, and drives `selectRideOption` from the pager. None of the old accessor names fit that model, so the binding has to be pointed at the names the shared model exposes.

The mapping is mostly direct. Chariots come from `getSelectedRideOptionIds()`, markers from `getSelectedMarkers()`, lines from `getSelectedLegs()`, the countdown from `getTimeLeftS()`, the index from `getSelectedRideOptionIndex()`, the text visibility from `isTimeLeftInRange()`, the camera from `getRideOptionsOutcome()` and the back click from `dismissDialog(view)`. Two of these need a careful look before I trust them. The chariot name reads like a set of ids, yet the local stays typed `LiveData<Set<Chariot>>`, so I need to confirm the model's return type really matches. The fab visibility now follows `isDialogVisible()`, and I need to confirm that the value means "show the fab" and not its inverse.

I could add the old names back to the view model as aliases. That would leave the binding untouched but would keep two vocabularies on one model that three screens share. The screen binding is already moving to `getTimeLeftS()`, `isTimeLeftInRange()`, `getRideOptionsRequest()` and friends, so renaming the call sites keeps things consistent. The dirty-flag masks, the registration slots 0–8 and the `updateLiveDataRegistration` and `updateRegistration` calls stay exactly as they are. Only the source of each observable changes, so the listener wiring needs no rework.

Some cases still need care. When the view model is null every block still leaves its data null and registers nothing, and the click listener is only installed for a non-null model, so `dismissDialog` never sees a null receiver. The fragment calls `showDialog()` before it observes visibility, so a dismissal left over from an earlier visit should not close the map as soon as it opens. I need to make sure `dismissDialog` sets that flag false and does not navigate directly, or back would be handled twice. The same rename pass also touches `RideOptionsScreenBinding` and `RideInfoItemBindingImpl` (`getHasOnToggle()`). The layout variables and anything else still calling the old getters probably need checking too.

A test should bind the map layout to a model with known values and check the following. The selected commute's markers, legs and chariots reach the map, and paging changes them. The countdown text shows only while the time left is in range. The camera follows the ride options outcome. A back click flips the dialog visibility to false, and that in turn triggers exactly one `onBackPressed`.